Our generated GraphQL query models crash or fail to parse when the server returns a list that contains null entries, such as a null student in the students list. The schema allows this, but the Kotlin types say the list elements are never null. The models should accept null elements so that responses parse and callers handle the gaps explicitly.

Right now AllStudentsFirstLevelQuery.Data declares students as List<Student>?. So a response where the list itself is absent parses fine, but a null element inside the list does not fit the Kotlin type. The schema probably types these lists with nullable items. The same mismatch shows up in the sibling AllStudentsQuery classes in v2 and v3, which also declare sections as non-null elements. I'm changing students to List<Student?>? here. That keeps the existing distinction between an absent list and an empty one, and adds null elements on top. The response adapter for this query probably has to match, and that still needs a look.

At the same time, adapter() moves from Adapters.obj(...Data) to the obj() extension, with the import changed to match. That is the form the other regenerated query classes now use. Every call site that walks students must now skip or handle null entries, so those consumers need updating. A test should parse a students array with a null entry and one with the field missing, and assert that the null element and the null list both come through.